When the index screen checks whether this device's MAC is bound, it asks for storage write permission with a hard-coded request code of 31, and the permission-result handler matches that same bare 31. Nothing ties the two together except a comment. The code should come from the app's shared permission constants so the request and its handler cannot drift apart or collide with other codes.

Right now checkMacHasBound calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 31 when the UUID is not private and the permission is missing. Otherwise it goes straight to checkBindPresenter.getBindMessage with the UUID and "mac". onRequestPermissionsResult then matches requestCode == 31 and, if the permissions are verified, resumes that same bind check. A comment at each site is the only thing keeping the two numbers in step, and a bare number says nothing about which feature owns it.

I'll use a named entry under GlConstants.PermissionConstant, REQUEST_PERMISSION_FUNCTION_CHECK_MAC_BIND_OR_NOT, at both the request and the result check. That constant has to exist in GlConstants, so I need to confirm it is defined and that its value does not clash with other request codes. If it keeps the value 31, behaviour stays the same. The same pattern also appears in another IndexFragment, in a dialog click handler and its own result method, and it gets the same swap. The comments that still say "31" should probably be reworded. A test should check that a grant delivered under the constant's code still triggers getBindMessage with "mac".